Presenters take their RxJava schedulers from a shared ExerciseMappers holder, which exposes the same two schedulers under many inconsistent names. It is hard to tell which thread a load runs on. Each presenter should state plainly that work runs on the IO pool and results arrive on the Android main thread.

In TrophySummaryPresenter, the load wraps repository.buildAchievements(context) in Observable.fromCallable. It subscribes on ExerciseMappers.backgroundScheduler and observes on ExerciseMappers.mainScheduler. Other presenters reach for ioScheduler, subscribeOnIo, subscribeScheduler, io, observeOnMain, observeScheduler or main on the same class. These names probably refer to the same two schedulers, but a reader has to look each one up to be sure. I could tidy ExerciseMappers down to one pair of fields. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer, though, and removes the dependency entirely, so I'll do that in each presenter.

Here that means dropping the app.ui.ExerciseMappers import and adding the two Rx scheduler imports. onTrophiesLoaded, the Throwable::printStackTrace error handling and adding the subscription to disposables all stay as they are. The same swap applies in ResultPresenter, ReminderPresenter, StepsPresenterImpl, ExerciseListPresenter, DetailPresenterImpl, ExercisePresenterImpl, WorkoutPresenter and the rest. ExerciseMappers' scheduler fields may become unused, and that still needs a look. A test can override the schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that onTrophiesLoaded reaches the view with the built achievements.